In MESettingsActivity's fragment lifecycle callback, the code explicitly casts the fragment to HostEndpointUtilPreferenceFragment right after an `is` check has already established that type. The cast is redundant noise and draws a compiler warning. The code should read cleanly, with no change in behavior.

Inside onFragmentCreated, the condition checks that f is both a PreferenceFragmentCompat and a HostEndpointUtilPreferenceFragment. Then it writes `(f as HostEndpointUtilPreferenceFragment).onRestartListener`. Kotlin already smart-casts f after that `is` check. That holds because f is a function parameter and therefore a stable value. So the explicit `as` adds nothing, and the compiler flags it as a "no cast needed" warning. I'll drop the cast and assign f.onRestartListener directly. I'm keeping the combined type check as it is, because narrowing the condition is outside what I want to touch.

Behavior stays exactly the same. The listener object, the restart logic inside it and the sign-out-only-when-signed-in guard all stay as they are. This is compile-time only, so a new test adds little. I only need the existing settings flow to still build, and the restart listener to still get attached when the environment-switch fragment is created.